The advert rotator on the Home screen never stops. Its background thread keeps cycling through the adverts and downloading images after the user leaves and the activity is destroyed, which wastes network and battery and keeps the dead activity alive. Each image download also leaves its network stream open. The rotation should end once Home is destroyed, and every stream should be closed after use.

Right now LoadAdvertise starts an anonymous Thread whose run method loops forever with while(true) over Const.advertise. It fetches any image whose SoftReference is missing or cleared with Drawable.createFromStream(new URL(url).openStream(), "src"). Nothing tells the thread to stop, so it outlives the activity and keeps a reference to it. The stream it passes in is never closed either. I want a signal tied to the lifecycle. I'll add a volatile boolean destroyed that onDestroy sets after super.onDestroy(), and check it in both the outer while and the inner for condition, so a pass through the list stops at the next item instead of running to the end. It needs to be volatile because the flag is written on the main thread and read on the worker. For the stream, I'll hold the InputStream in a local and close it in a finally block around createFromStream, so it gets closed even when decoding throws.

The flag is only read between adverts. A download or sleep that is already running still has to finish or be interrupted. The body probably catches exceptions, so I need to check that an interrupt leads to the flag being seen rather than the thread looping again. A test should build Home through an ActivityController and wait for an advert to show, then destroy the activity. After an interrupt and a bounded join, it should assert that any new thread whose enclosing class is Home is no longer alive.